The side menu panel field in LocationAlertActivity, and in the other activities that copy the same side-menu code, goes by the vague name `sideMenu`. It sits next to `sideMenuOverlay` and `sideMenuList`, so it is hard to tell which view it is. The field should get a name that clearly marks it as the sliding panel container. The name should be the same in every activity, and the show, hide, toggle and back-key behaviour must not change.

In LocationAlertActivity, initUi2 binds the `sideMenu` LinearLayout to `R.id.locationalert_sidemanuew`, next to `sideMenuOverlay` and `sideMenuList`. showView makes it VISIBLE and starts `animLeft`. hideView sets it to GONE. The `Sidemenu` click handler toggles it based on whether it is GONE. onKeyDown finishes the activity on back only when the panel is GONE. Beside the overlay and the list, the bare name `sideMenu` doesn't say that it is the panel itself. I'm renaming it to `sideMenuPanel`. I'm not touching the layout ids, which have their own odd spelling, or restructuring the duplicated code into a shared base class. Both of those would touch XML and a lot more code for what is only a naming fix.

The same field shows up in OffersActivity, BankActivity, ImportantNoActivity, CinemaActivity, BankBrancAtmActivity and probably more. I'll rename it in each of them so they stay consistent, covering the declaration, the findViewById binding and every visibility check. The field is package-private in this file, so I still need to check that no other class in the package reads it by name. No behaviour should change. A check should confirm that the toggle still opens with the animation and closes, and that back closes an open menu before it finishes the activity. The main risk is a compile error from a reference I missed.